The class behind the two-sided spoken translation screen is called SpeechSession3. The name says nothing about what it does, and the "3" wrongly suggests there are other live versions to choose between. Anyone reading the fragment, the permission callback or the deferred task runnables has to open the class to learn that it is the face-to-face session. I want it renamed to something that describes the face-to-face translation session, along with every reference to it. Behaviour must not change at all: same states, same sides, same listener callbacks.

Today AiFaceSessionFragment implements SpeechSession3.TranslationSessionListener and holds at most one SpeechSession3 in translationSession. activeSpeaker and pendingSide are typed as SpeechSession3.Side. State checks throughout the fragment compare against SpeechSession3.SessionState values: RECORDING in stopRecording and updateMicButtons, ERROR in startTranslation, the STOPPING, CONNECTING and RECONNECTING guard in onPause, the IDLE, ERROR and STOPPING early return in the language-switch path, and every branch of onStateChanged. The Java helpers lean on the same nested types. ArgTaskRunnable, FacePermissionCallback2, ReminderTask and WorkerTask all cast their target or compare state through SpeechSession3. The class works. Its name is simply uninformative, and the numeric suffix invites confusion about which session is current.

The fix is a straight rename of the class to a descriptive name, and every reference follows it. I considered adding a Kotlin typealias under the new name and leaving the class alone. The Java callers reach the nested types directly, through SpeechSession3.Side and SpeechSession3.SessionState, and a typealias does nothing for Java, so the old name would stay in half the code. A full rename is cleaner and keeps a single name everywhere. I also leave the package ai.session alone, because only the class name is the problem.

The rename has to be purely mechanical. In the fragment that covers the import, the listener supertype, the field types, the parameter types of activateSide, onFinalMessage, onPartialMessage and onStateChanged, the return type of getOrCreateTranslator and startTranslation, the constructor call in startTranslation, and all the enum comparisons. The class KDoc mentions the old name and should change with it. The section comment above the listener callbacks refers to "SpeechSession.TranslationSessionListener", which was never the exact name. I can leave it. In WorkerTask the local variable speechSession3 should be renamed as well, so the old name does not linger as a variable. The ReminderTask class comment that says kind 0 takes the session needs the same update.

There is one subtle edge case. WorkerTask checks state.ordinal() == 1 rather than naming a constant, so the order of the SessionState constants must not move during the rename. I keep the enum body untouched and rename only the outer class. The Intrinsics.checkNotNullParameter strings name parameters such as "this$0" and "$message", not the class, so they are unaffected. Anything that refers to the class by string probably needs a look before I call this done: shrinker keep rules, reflection, or log tags built from the class name.

Beyond the files I am already touching, the session class itself has to be renamed. That means the file, the class declaration, and any self-references inside it, such as companion or nested type usages. I also need a project-wide search for the old name to catch other callers, layouts or test sources. The FacePermissionCallback2 constructor signature changes type, so its call site in the fragment's permission request path has to compile against the new Side type too.

A compile of the whole project is the first check, and it should show no behavioural difference. Tests should pin down that behaviour still matches. Tapping the active side stops it and returns the session to READY, and the recorder is stopped only when recorderKeepAlive is false. onPause releases the translator except in STOPPING, CONNECTING or RECONNECTING, or once the session is closed. An ERROR session is replaced on the next startTranslation while any other state is reused. keepScreenOn follows RECORDING and RECONNECTING. The WorkerTask path that moves a session from the state at ordinal 1 to READY and calls onSessionReady should still behave as before.